The app-open load callback in the ads package can't be read or maintained. Its parent class, its overridden methods and the fields it reads on the error object all have short, unclear names: `b(Object)` with a cast, `a(...)`, and `.a/.b/.c`. The event bus is reached through an equally unclear accessor. It should be written against the public Google Mobile Ads app-open API and the standard EventBus, matching the interstitial callbacks being converted at the same time. Load success, failure, waterfall fallback, weighting and analytics must keep working exactly as now.

Today `OpenAdLoadCallback` extends `z4.a_2.a_3` and overrides two methods.

- **`b(Object)`** casts its argument to `z4.a_2`. It reads `ad.b().a()` for a network name and `ad.a()` for the unit ID. It then builds an `AdCacheEntry` into `manager.openCache`, logs, and posts event 6 via `AnalyticsLogger.postEvent(6, null, b_2.b())`.
- **`a(x4.l_2)`** walks to the next source on failure. Once all sources are exhausted it clears `manager.loading` and posts event 5. It formats the error from the raw fields `c`, `a` and `b`.

None of those names say what they are. From how they are used, they probably map to the app-open load callback, the loaded ad, `ResponseInfo`, the mediation adapter class name, the ad unit ID, and the domain/code/message of a load error. That is why the file is hard to reason about.

The sibling code gives the target shape. `StartLoadCallback` and `InterstitialManager` are moving to `InterstitialAdLoadCallback`, `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `getResponseInfo().getMediationAdapterClassName()` and `getAdUnitId()`. They also use `EventBus.getDefault()` wherever `db.b_2.b()` appeared. `AppOpenAdManager` is switching to `com.google.android.gms.ads.appopen.AppOpenAd`.

So I'll do the following:
- Extend `AppOpenAd.AppOpenAdLoadCallback`.
- Override `onAdLoaded(AppOpenAd)` directly, so the cast goes away.
- Override `onAdFailedToLoad(LoadAdError)`.
- Use the named getters for the error fields.
- Replace both event-bus lookups with `EventBus.getDefault()`.

I considered keeping an `Object`-typed success method and casting inside it, but the SDK callback is generic. A typed override is the natural fit and matches what `StartLoadCallback` ends up doing.

The emptiness checks change too. `StartLoadCallback` computes the same "served from server" condition with `CommonUtils.isEmpty2`, for both the server info and the blacklist. I'll use `isEmpty2` here as well so the two callbacks decide the boost the same way. I still need to confirm that `isEmpty2` accepts both an `UpdateServerInfo` and a `Set<String>` and means what the comment says. The rule stays the same: non-empty server info plus an empty blacklist adds 100 to the weight. The log line still prints the configured `weight`, not `finalWeight`.

Edge cases:
- The failure path relies on `manager.adSources` having been set by `loadAds` before any request. This change doesn't alter that.
- `getResponseInfo()` on a freshly loaded ad is probably non-null, as the interstitial callback assumes, so I won't add a null guard that the sibling doesn't have.
- The format string uses `%d` for the code. `getCode()` returns an int, so that still lines up.

Outside this file, `AdCacheEntry` now receives an `AppOpenAd` rather than the old type. Its `ad` field, and whatever `AppOpenAdManager` does with it when showing, must accept that. The place that constructs this callback and calls the load must pass it to `AppOpenAd.load`. The Gradle dependencies need the real Play Services Ads and greenrobot EventBus artifacts, and `AnalyticsLogger.postEvent` has to accept an `EventBus`. Those are the other pieces of this migration, and I'll check that they compile together.

For tests, I'd mock `AppOpenAd` with a `ResponseInfo` and check these behaviours:
- After `onAdLoaded`, `manager.loading` is false.
- `openCache` has `shown` false, the right `fromServer` flag and server IP, and a weight of base+100 only when server info is present and the blacklist is empty.
- Event 6 is posted once.
- For `onAdFailedToLoad`, the next source is requested while any remain.
- After the last failure, `loading` is cleared and event 5 is posted.
- The error log contains the domain, code and message from the `LoadAdError`.